When ShowCardActivity loads photo.png to show on the card, the input stream is closed only if everything before it succeeds. A failure while reading or decoding leaves the file handle open. The stream should always be closed, whether loading succeeds or fails.

Right now the photo block opens photo.png with openFileInput, reads it into a ByteArrayOutputStream, decodes it and sets it on ivPhoto. It closes baos and then fis at the end of the try. Anything that throws before those calls jumps to the catch, which only logs with Log.e, and fis is never closed. I'll open fis in a try-with-resources header so it closes on every path. I'm not adding a finally with a null check, because that is more code and easier to get wrong. The catch keeps logging the same way, and the photo just isn't shown.

If openFileInput itself throws, there is nothing to close, and the catch still handles it. baos stays a plain local. MainActivity.loadPhoto and the photo block in LaborFragment have the same leak and get the same fix. A test should make decoding fail and check that the stream ends up closed and nothing crashes.